Tapping the map icon on a participant's details screen can crash the app when no map application is installed. Addresses with special characters can also produce a malformed geo query. The icon should open a map search for the address reliably, and it should fail quietly rather than crash.

Right now onMapIconClicked builds the URI as "geo:0,0?q=" followed by the output of ProjectDetails.formatAddress, with each ",\n" replaced by a space. The text is inserted raw, so spaces, '#', '&' or '?' in an address can break how Uri.parse splits the query. The result is then passed straight to startActivity with ACTION_VIEW. If no activity handles geo URIs, that call throws ActivityNotFoundException and the app crashes. I'll keep the comma-and-newline replacement and then run the joined string through Uri.encode, so the whole address becomes a single encoded q value. I'll also update the comment example to show the encoded form.

For the missing-app case, I'll catch ActivityNotFoundException around startActivity and only print the stack trace. The alternative is checking resolveActivity before launching, but a catch is simpler. The same pattern exists in the other ParticipantDetailsFragment variants and in ProjectDetailsFragment, so those get the same treatment. This file also needs an ActivityNotFoundException import if it lacks one. A test should pin down that an address like "Main St 1,\n12345 City" produces "geo:0,0?q=Main%20St%201%2012345%20City", and that tapping the icon with no map handler does not crash.